When another app opens the AI paint panel through the trampoline activity and its bundle has no "sceneName", the app crashes with a NullPointerException. The caller gets no answer and the trampoline never closes. Instead, a missing scene should be reported back to the caller's callback as MISSING_REQUIRED_PARAMETERS, and the trampoline should finish cleanly. Callers can then handle the error instead of seeing a crash.

Today `startActivity` reads "sceneName" as nullable and then passes `sceneName!!` into `parseOriginData`. A bundle without the key throws before the callback is registered and before `startAiPaintPanel` runs. `startAiPaintPanel` already handles this case: when `sceneName.isNullOrEmpty()` or the bundle is null, it reports `AiPaintStatusCode.MISSING_REQUIRED_PARAMETERS` and calls `finishActivityAfterDelay` with 0. So the simplest fix is not to throw here. I can parse with `sceneName.orEmpty()` and let the flow reach that check. An early return in this method would skip `registerCallback` and leave the caller without a report. I still need to confirm that `parseOriginData` tolerates an empty scene. The gallery check compares `sceneName == "note"`, which is simply false for null.

For the report to reach this caller, `startAiPaintPanel` has to tie the callback to the scene before reporting. Since we pass `isFromActivity` as true, the package can come from the bundle's "callerPackage". I'm also aligning these call sites with the enter service's names, `registerCallback` and `delayCloseSelfActivityTime`. A test should start the trampoline with no scene and a recording callback, then assert that it gets state 21 and that the activity is finishing.